Several names in the app do not match what they hold or do. The image downloader's connection helper carries a stray "2" suffix. Other examples are a field called errorMessage that stores a failing URL, and a map called sharedHeaders that holds form parameters. These names mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

In CookieImageDownloader, getStreamFromNetwork opens a connection through a private helper, openConnection2. It follows a 3xx Location for as long as the count is under 5, then wraps the stream in a buffer. The helper percent-encodes the URL, passing an allowed set that includes '%' so existing escapes are not encoded twice. Nothing explains the "2" suffix, so I'm renaming the helper to openConnection. I'm updating the first call and the call inside the redirect loop, and leaving the encoding and redirect logic alone.

One thing to check: BaseImageDownloader must not declare an accessible openConnection(String) of its own. A private method with that signature would then narrow an inherited one and fail to compile. The same clean-up goes through the other files: failingUrl in the two web activities, cookie in SendCodeSuccessListener, and params in GsonRequest. No test should change. Image loading should still follow redirects and encode spaces as before.